Building a camera intent that writes to a local file happens in three places: the photo camera and the video camera in the picker helper, and the camera option inside the gallery/camera image chooser. Each copy turns the file into a shared content uri, sets it as the output extra and grants write permission. Because the copies are kept by hand, a fix to one, such as a change in how the output uri is shared, can be missed in the others. I want a single definition that every camera launch uses, with behaviour unchanged.

Today the picker helper's photo path gets a uri from getPhotoCameraFileUri and stores it in cameraFileUri. The video path does the same with a file named "VID_" plus the current time in PROJECT_VIDEO_DIR. Each then builds an Intent for its MediaStore action by hand. The intent puts EXTRA_OUTPUT as context.sharedFileUri(File(uri.path!!)) and adds FLAG_GRANT_WRITE_URI_PERMISSION. getPickImageIntent in the util file repeats the same three steps for its camera intent. That is why the helper imports sharedFileUri at all.

I'll add getCameraIntent(context, action, fileUri) next to getPickImageIntent in the util file, since that file already owns the chooser logic and has sharedFileUri at hand. All three call sites will use it. I'm keeping the action as a parameter rather than writing separate photo and video functions, because the only difference is the action string. The video path still chains EXTRA_DURATION_LIMIT onto the returned intent. The helper no longer needs the sharedFileUri import, but it still needs File for the video directory. cameraFileUri stays the plain file uri, because the result handling probably reads the local path, not the content uri.

The edge cases stay as they are now. fileUri.path!! still throws for a uri without a path. All three uris passed in come from files, so that should not happen. A test should check that, for both actions, the intent has the given action, EXTRA_OUTPUT equals sharedFileUri of the file, and the write-grant flag is set. For video it should also check that the duration limit is still present.